Several places in the app pass bare numeric literals to Android and Volley APIs where named framework constants exist. The permission check in the splash screen compares against 0, HTTP requests use method 0, and the metadata lookup uses flag 128. A comment is needed to explain what each number means. The calls should use the framework's named constants so intent is readable without lookup or comments, and behavior should stay exactly the same.

In SplashActivity, the write-storage permission check compares the result of ContextCompat.checkSelfPermission against the literal 0. A comment exists only to say that 0 means PERMISSION_GRANTED. The config fetch builds a JsonObjectRequest with method 0, which is GET in Volley. The same pattern shows up in MainActivity, SplashConfigResponseListener, SoundcloudSearchListener, SearchFragment and MoreAppFragment. Aplication passes 128 to getApplicationInfo where GET_META_DATA is meant. None of these are bugs. They are readability problems: someone reading the call cannot tell what the number means.

I'll replace each literal with its named constant. For permissions I'll use PackageManager.PERMISSION_GRANTED and drop the now-redundant comment. For requests I'll use Request.Method.GET, which needs an import of com.android.volley.Request in every file that builds a request. For the metadata lookup I'll use PackageManager.GET_META_DATA. SplashActivity probably already imports PackageManager for the permission result, but that still needs a check. Aplication needs the import added.

The constants have the same values as the literals, so the compiled behavior doesn't change. A request's error listener, chaining and URLs stay exactly as they are. A useful test is simply that the project builds and the splash flow still issues a GET for the config and proceeds when permission is granted. I'll also search for any remaining bare 0 passed as a Volley method in files I haven't touched yet.